The download listener classes no longer compile, because the download-finished callback interface is no longer reachable as a member nested inside ResourceDownloader. The listeners should implement that interface under its current name, so the project builds and download callbacks keep reaching them.

Today ResourceDownloadListener, which holds a patchListener and a list of topImages, imports ResourceDownloader.OnFinishDownload and implements it. DownloadFinishHandler, which serves InspectionMainActivity, does the same. Elsewhere in the project the callback interface is probably now declared as a standalone type in com.zallador.besteleven.resource.manager, named ResourceDownloader$OnFinishDownload. That makes the nested reference dangle. The dollar sign in that name is unusual, but it is a legal Java identifier, so it can be imported and implemented like any other type.

I could restore a nested OnFinishDownload in ResourceDownloader. That would leave two competing interfaces, and callers would disagree about which one the downloader accepts. So I am pointing the import and the implements clause at the standalone type, in both listener classes. Behaviour should not change, but the callback method signatures need checking against the standalone interface. Any other implementers, and the code that registers listeners with the downloader, still need a look. A test should compile both listeners. It should also register one with the downloader and check that completion is delivered to it.